The app's Room insert adapter does not build against androidx Room. It extends a local base class and binds through a wrapper statement type, not Room's own insertion adapter and statement interface. Some branches also cast the owning DAO or the entity to types that no longer match the DAOs the database now creates and wires up. As a result, articles, bookmarks, content wall items and subscription responses cannot be written through the database. The adapter should compile against Room and bind each entity type to the right table and columns.

Today `RoomEntityInserter` extends `EntityInsertionAdapterBase`, and `bind` takes a `SqliteStatementWrapper`. The database class now works directly with androidx types such as `SupportSQLiteDatabase` and `InvalidationTracker`, and the article DAO calls `inserter.insert(entity)` inside `CoroutinesRoom.execute`. So the adapter has to be a real `androidx.room.EntityInsertionAdapter`, and `bind` has to override Room's signature with a `SupportSQLiteStatement`. Otherwise Room cannot drive the insert at all. I keep the `type` switch and the per-type column order as they are. The comment on `bind` already warns that the bind order must match each table's insert statement.

Several branches also point at the wrong classes. The bookmarks branch casts `owner` to `ContentWallTable`, but the DAO that creates that inserter is the history DAO, `ArticleRemoteDataSource`, so that cast has to change. The content wall branch casts to `ContentWallItemEntity`, but the table Room maps is `RoomContentWallItem`. The subscription branch reads a `converters` field from `SubResponseTable`, and the DAO for that table keeps its converter in `settingsJsonParser`. I also import the Kotlin `ArticleDao` from the local framework package and import Gson, since the subscription branch serializes with `new Gson()`.

I don't want to keep the local base class and add adapters around it. That would leave two parallel insert paths, and Room's `CoroutinesRoom` and invalidation tracking expect the real types. The converter reads in each branch have no effect on the bound values, because `ContentWallItemConverter.toJson` is static. Even so, each cast has to name the actual owner class, or the branch throws `ClassCastException` when it runs.

Null ids must still go through `bindNull(1)`, and the sync time stays in column 2. A test should insert one entity of each of the four types and read it back. It should check that the id, `syncTime` and JSON payload land in the expected columns, and that a null id inserts as NULL. I still need to confirm that every DAO passes the `type` value that matches its own owner class.